The Flutter side of the Kakao SDK needs a few common host calls answered by the Android host. It needs the platform data (the SDK's user-agent JSON), whether an app is installed, whether KakaoTalk is available for a given target, and a way to launch an intent URL. Today the host does not answer these calls, so Dart code that checks for KakaoTalk or hands off to it through an intent URL has nothing to call. The host should answer all four. Launching should fail cleanly, not crash, when no activity is attached or nothing can handle the intent.

TaskDispatcher is one class that serves several roles, and `kind` selects the role. It already implements SdkInfoSource and has `createUserAgent()`, which builds the SDK's app and device data. It also has `resolveKakaoIntent(target)`, and `primary` holds a Context. So the data behind most of the common host API already lives here, which makes this class the natural home for the CommonHostApi pigeon interface. A separate handler would only have to reach back into these helpers. `getPlatformData` returns `createUserAgent().toJson()`. `isAppInstalled` asks the package manager for a launch intent for the given name and reports whether one exists. `isKakaoTalkAvailable` delegates to `resolveKakaoIntent`.

`launchUrl` is the awkward one, because it needs an Activity, not just the application Context. The other plugins here, such as ShareDelegate and AuthDeepLinkPlugin, keep a nullable activity that is set while one is attached. I follow that pattern with a `resumedActivity` field and use it only for the kind 16 role. If the field is null, the callback gets a failure carrying an IllegalStateException rather than throwing. Otherwise I parse the string with `Intent.parseUri(..., URI_INTENT_SCHEME)` and start it. An ActivityNotFoundException also goes to the callback as a failure. ReplyCallback turns such a failure into the error list [simple class name, toString(), stack details], and for kind 3 it sends [null] on success. A malformed URI makes `parseUri` throw URISyntaxException, which I do not catch here. I need to look at whether it should also become a failure. `multiTask` is accepted but unused for now.

Other code still has to set up a kind 16 TaskDispatcher with the application context. That code must register it as the CommonHostApi handler and set and clear `resumedActivity` as activities attach and detach. Tests should pin down these cases:
- `launchUrl` with no activity reports a failure and never calls `startActivity`.
- An unresolvable intent reports ActivityNotFoundException.
- A valid intent URL succeeds.
- `isAppInstalled` follows whether the package manager returns a launch intent.